On the OTP screen, the 30-second resend countdown is never stopped. Starting it again (such as after a resend) leaves the old countdown running alongside the new one, so the timer text jumps between values. Countdowns also keep ticking after the screen is gone. Only one countdown should run at a time, and it should stop when the screen's view model is cleared.

Right now `startTimer()` creates an anonymous `CountDownTimer(30000, 1000)` and starts it without keeping a reference. Each call adds another independent timer. Every one of them posts to `_timerCount` on each tick and sets `_resendVisible` to true when it finishes, so overlapping timers fight over the display and can show the resend option at the wrong moment. Because nothing can cancel them, they also outlive the view model and keep writing LiveData nobody observes. The fix is to keep the timer in a nullable `countDownTimer` field, cancel any previous one before starting a new one, and cancel it in `onCleared()`.

Overriding `onCleared()` here means I also have to cancel `viewModelJob`, which is probably the coroutine job used elsewhere in this class. I still need to check whether `BaseViewModel` already cancels it, and I keep the `super.onCleared()` call either way. Cancelling a timer that was never started is harmless because of the null-safe call. A test should call `startTimer()` twice and confirm that only one timer is driving the ticks and the finish. It should also confirm that after `onCleared()` neither `_timerCount` nor `_resendVisible` changes.